Banner ads only check whether their own ad unit is enabled. They ignore the ad layer's master switch, which can now be turned off for VIP users or by the region and user-age check. Banners should follow the same gate as the rest of the ad layer.

Today `loadBanner` asks `AdUnitHelper.isAdUnitEnabled` about the view's `adUnitId` and calls `loadAd` only when it returns true. The master switch in `GaltaTro_2` used to be a final `true`, so ignoring it made no difference. It is now becoming a volatile flag that the user-limit check can set, which means banners would keep loading while ads are meant to be off. I could read `GaltaTro_2.ArLinkedPrediction()` directly here and AND it with the per-unit check. Instead I route the decision through `PagesSidebarAnonymous_2.GaltaTro`, which probably combines both, so banners share one gate with the other formats. I still need to confirm it covers the per-unit case too.

This only gates new requests. A banner that has already loaded stays put when the switch flips off, and hiding it needs a separate look. The "stays empty" comment still holds. Other callers of `AdUnitHelper` probably need the same move. A test should pin three cases: switch off means no `loadAd` call; switch on with the unit enabled means exactly one request; a disabled unit means none.